Callers that build request parameters as a typed map, for example a map of string to string, cannot pass it to LoadConfig in the loading base activities. Java generics are invariant, so they must copy or re-declare the map first. LoadConfig should accept any map keyed by String.

Today LoggedLoadingBaseActivity.LoadConfig stores its params as Map<String, Object>, and every constructor takes that exact type. A Map<String, String> or an ArrayMap<String, String> is not assignable to Map<String, Object>. So any caller with a more specific value type has to copy its map into an Object-valued one or declare it loosely just to satisfy the signature. I plan to widen the field and all three constructors to Map<String, ?>. The config only holds the map and hands it on, so it never needs to put values into it, and the wildcard costs nothing. Existing callers that pass Map<String, Object> still compile.

The same LoadConfig shape exists in LoadingBaseActivity and LoadingBaseCompatActivity, so I change those too and keep the three consistent. Whatever later reads params, probably the request-building code, must accept Map<String, ?> as well. That still needs a look. A test should confirm that a Map<String, String> is accepted and its entries reach the request unchanged.